The images tab can crash if the user leaves it before the delayed internet check runs. A reply that fails to parse leaves a blank screen, and a non-network request error leaves the spinner turning forever. The tab should fail cleanly and show an honest empty state.

Right now, in FragmentImages, the delayed Runnable posted through a new Handler runs even after the fragment has been detached. It then touches views and calls common.isConnectingToInternet() on a fragment that is no longer attached, which can probably crash. On a JSONException the response handler only prints the stack trace, so neither rvImages nor llNoImagesAvailable changes. In onErrorResponse, pbImages is hidden only inside the NetworkError branch, so any other VolleyError leaves the progress bar visible.

I'll return early from run() when !isAdded(). Cancelling the handler in onDestroyView is an alternative, but the handler is anonymous here, and the same guard matches the sibling fragments. In the JSONException branch I'll show llNoImagesAvailable and hide rvImages. I'll move the pbImages hide ahead of the NetworkError check, so only that branch still switches to llNoInternetBatchImages. Tests should check three cases: malformed JSON shows the empty panel, a non-network error hides the spinner without showing the no-internet panel, and detaching before the delay fires causes no crash.